The media promotion classes spell out fully qualified names inline, such as the countdown ring drawable in the per-frame progress listener. This makes them harder to read and maintain. They should use ordinary imports and short names, and behaviour should stay exactly the same.

In ProgressUpdateListener, onAnimationUpdate declares its local drawable with the fully qualified com.quaderia.sdk.internal.views.CountdownRingDrawable. It reads presenter.progressDrawable and then works out the remaining time from the video's current position. The rest of the media package does the same thing: VideoPreparedListener constructs the drawable and posts the bus event using full package paths, and MediaPresenter does this for XplodeCore, MediaCache, ImageSource and the field type itself. Nothing is broken. The long names just crowd lines that already carry logic.

I am importing CountdownRingDrawable and using the simple name. It is a pure readability change with no effect on the compiled output. That is why I prefer it over a wrapper or alias. The other classes in the package get the same treatment so the style stays consistent. The one thing to check is that no simple name clashes with an existing import in each file. No new test is needed; a compile plus the existing countdown behaviour covers it.